On a photo page, the outside photo sources (Flickr, Facebook, Pinterest, Instagram) open an album of the photos their replacements serve. A custom album such as "Our Staff" should open the same way and show its own photos. Today it does not behave like the other sources.

The test outsideSourcesShowTheirAlbums launches the app and opens "photo1". It taps "On Flickr" and checks the album header and photo titles. Then it loops over Facebook, Pinterest and Instagram. For each one it presses back, taps the source, and asserts that the PhotoFragment adapter's itemCount equals the expected count. A custom album is not covered. It probably needs support in the code that builds the list of sources and resolves their photos, and that code still needs a look. I plan to treat a custom album as one more source that opens into the same PhotoFragment, so it reuses the existing album path and does not get a separate screen.

For the test, the simplest pin is to add "Our Staff" with 2 photos to the same loop and update the doc comment. That covers tapping the label from the page and getting two photos, though not that they are that album's photos rather than a replacement's. The fixture data under `data` probably needs a custom album named "Our Staff" holding two photos.